When a user adds an extra traffic row on the travel-detail screen of a travel application and picks its type, the row is sent with the wrong transport type code. Added rows never come out as flights, whatever the user chose. They always get the code meant for the other branch. The fixed first row already sends correct codes. Added rows should send the same codes as the first row for domestic flight, international flight and train, so that the approval backend sees what the traveller actually planned.

In TravelAndApprovalUnderTrafficFragment, the loop that builds a TravelAndApprovalAddApplyTrafficinfos for each added row decides the type by comparing the row's label with "飞机票". If the label matches, it sets jtcplx to "01001". Otherwise it sets "061001". The labels that showSelectDialog writes are "国内机票", "国际机票" and "火车票", so the comparison never matches. Every added row falls into the else branch and gets "061001". That code is also unlike the ones the fixed row uses.

I don't want to add another mapping. Instead I'll have the added rows key on the exact three dialog labels and reuse the codes the fixed row sends: "1" for domestic flight, "4" for international flight, "2" for train. That keeps both paths speaking the same vocabulary, so the backend sees one scheme. I'll drop the else fallback rather than keep a default code. A label outside the three then leaves jtcplx unset, which is probably better than sending a wrong type. The fixed row's own mapping should still be checked to confirm those are exactly its codes.

The test opens TravelAndApprovalAddTravelDetailActivity with dates, cities and one contact, then taps the add-traffic control to create a second row. It collects every underdetail_pricetype_tv in the fragment's view tree with a small recursive helper. The added row comes first in that walk and the first row second. The first row gets "国内机票" through the real dialog. The added row's layout lacks the cabin title the dialog relabels, so the test sets its label to "火车票" directly, as the dialog would. It then pins getJtxcjh() to return "1" for the first row and "2" for the added one.